The shared helper class in android.support.c.a is called `g`, and every method on it has a one-letter name: `A()`, `z()`, `s()`, `n()`, `c(...)`, plus several overloads of `a(...)` and `b(...)`. Call sites such as the photo menu builder and the item editor read as `g.A()` or `g.r()`. The only way to know which pack they load is to open the helper. That makes the menus hard to review and easy to break when a pack is added or reordered. The class and its methods should have names that say what they return or do. The app must behave exactly as it does now.

PhotoUtils builds a tool menu from two groups. After the `menu_styles` header come Hat, Hair, Beard, Hand and Ear, which take their lists from `g.A()`, `g.z()`, `g.y()`, `g.x()` and `g.w()`. After the `menu_sticker` header come Flower, Valentine, Love, Chat, Feel, Tag and Cute, which use `g.s()`, `g.t()`, `g.n()`, `g.q()`, `g.o()`, `g.p()` and `g.r()`. Every entry passes 10 as its last argument. NE_ItemActivity builds the same two groups and also calls `g.l()` for effects and `g.m()` for text styles. The names are the whole problem: nothing in them links a letter to a pack.

I'm renaming the class to `Helpers` and giving each method a descriptive name. The packs become `hatPack`, `hairPack`, `beardPack`, `handPack`, `earPack`, `flowerPack`, `valentinePack`, `lovePack`, `chatPack`, `feelPack`, `tagPack` and `cutePack`. The rest become `effects`, `textStyles` and `blurLayouts`. The dialog and utility helpers get names too, such as `setFullWindow`, `setWideWindow`, `setVisibility`, `showResult`, `randomIndices`, `newRequestQueue` and `isMainThread`. The request-queue helper should use the Volley types `RequestQueue`, `HttpStack` and `Volley` by name.

I considered two alternatives. Adding comments to `g` would leave the call sites just as opaque. Moving the class to a different package would spread the churn further. So I keep the package and rename in place, and update every importer: PhotoUtils, NE_ItemActivity, NE_BlurActivity, and probably others that still need a look. In NE_BlurActivity, the border call on `android.arch.lifecycle.t` gets the same treatment and becomes `android.arch.lifecycle.Utils.borders()`.

The risky part is the mapping itself. The letters are not in label order. The first group runs backwards from `A` through `w`, and the sticker group jumps between `n` and `t`. I take each name from the label at its call site, not from the alphabet. Swapping two packs would still compile and would only show up as wrong stickers. The overloaded `a(...)` and `b(...)` methods also need care: each overload gets its own name, so the call sites have to be resolved by parameter types, not by name alone. Any leftover caller of an old name should fail to compile, and that is a useful check.

No runtime behaviour should change. A test should build the PhotoUtils menu and the NE_ItemActivity menu and check two things: each labelled entry gets the same asset list it got before the rename, and the headers and the trailing 10 stay where they are.